Several values and helpers can be reached under two names each: the constants holder as both instance and INSTANCE, the province and city key getters, the register protocol page, area code extraction, and event subscription. Callers mix them inconsistently. Each should be reachable by one name only, so call sites read uniformly and the surface stays small.

Today AppConstants exposes the same ConstantHolder twice: as instance and again as INSTANCE, "the name Java callers use". ConstantHolder also carries getProvinceIdKey and getCityIdKey, which just return getProvinceCodeKey and getCityCodeKey, plus registerProtocolPage, which forwards to getRegisterProtocolPage. Elsewhere AreaTextHelper.withCodes only calls withItemCodes, and EventBuilder.onEvent only calls on. None of these aliases add behaviour; they only split callers across synonyms. I keep instance because Kotlin callers already read it. I keep the get-prefixed getters because Java and Kotlin can both call them.

Dropping the aliases breaks their callers, so each one has to move. AreaTextHelper and AboutUsFragment switch from INSTANCE to instance. LoginFragment calls getRegisterProtocolPage instead of registerProtocolPage. ConfirmShortOrderFragment calls withItemCodes instead of withCodes. I still need to search the project for remaining uses of getProvinceIdKey, getCityIdKey and onEvent. A clean compile is the main check, and a test can confirm that the province and city keys read through instance are the same values as before.